On the today balance list, a failed "load more" leaves the page counter one page ahead. This happens on a network failure, a non-"0" response code, an unparseable response, or an exception while sending the request. The next scroll then asks for the page after the one that never loaded, so that page is silently skipped. When a load-more attempt fails, the next attempt should retry the same page. A failed pull-to-refresh should keep resetting to page 1.

In isLoadMore, mCurrentPage is incremented before the request when isLoadMore is true, and set to 1 otherwise. Only the success branch in onResultSuccess, where code equals "0", uses the result. Four other outcomes just call stopRefreshAndLoad and leave the counter where it is: a non-"0" code, a JSONException while parsing, onResultFailure, and an exception thrown while starting the request. The existing comment already admits this. Because the counter stays advanced, the next load-more jumps past the page that failed.

One fix would be to compute the next page in a local variable and commit it to mCurrentPage only on success. That would mean reworking the request call and the callback. A smaller fix is to keep the pre-increment and decrement mCurrentPage in each of the four failure paths, guarded by isLoadMore, so a failed refresh stays at 1. I'll also update both comments to say that a failure rolls the counter back.

There is one edge case. If showDataToView throws inside the success branch, the outer catch in isLoadMore probably won't see it, because the callback likely runs later, so there is no rollback there. I'm leaving that alone. Overlapping load-more requests could also interleave their increments and decrements, but the view probably prevents concurrent loads; that still needs a check. A test should fail a load-more from page 1 through each of the four paths and assert that the next load-more asks for page 2. It should also assert that a failed refresh still uses page 1.